When a video ad is near its end and the SDK takes over the last roll, the embedded MRAID ad view is torn down from whatever thread delivers progress updates. That thread may not be the UI thread. View teardown has to happen on the UI thread so it does not crash or misbehave.

Inside the progress handling, once playedDuration + 10 reaches or passes totalDuration, the code logs "Last roll" and then destroys mBaseMraidAdView on the spot and nulls the field. This callback probably comes from a player or timer thread. Destroying a web-based view there is a problem because view and WebView teardown must run on the main thread. The rest of the callback, such as the isAdStarted handling, does not obviously need to change.

My fix is to post the null check, destroy() and field reset together in a runOnUiThread Runnable. I keep the null check inside the runnable rather than before posting. Progress ticks can fire several times near the end, so several runnables may queue up, and re-checking on the UI thread makes the later ones do nothing. Teardown now happens a little later, so any code that reads mBaseMraidAdView right after this point is worth a look. A test should drive progress past the threshold from a background thread. It should check that destroy runs exactly once, on the main thread, and that the field ends up null.